The speech-and-card demo fragment registers its render observer when the content view is created but only unregisters it when the fragment is destroyed. When the view is torn down and rebuilt, observers pile up and callbacks can reach a dead view. Registration should follow the view's lifecycle.

Today onContentViewCreated looks up the ControllerManager through DemoApp and calls registerRenderObserver(observer). The matching unregisterRenderObserver happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. Each recreation therefore registers again while the old registration is still live. The observer probably writes to textView, so it could then touch a detached view. The fix is to unregister in onDestroyView, which pairs with where registration happens. I keep the null check on controllerManager because that field is only set in onContentViewCreated. I also update the comment near registration so it no longer says removal waits for onDestroy.

I'm not registering later instead, in something like onResume. That would change when cards are delivered, and pairing with view creation is the smaller change. ThirdPartyDemo and TTSInfoDemo get the same onDestroyView treatment. In those two I also move registration after the views are bound. A test should recreate the view and check that each event reaches the observer exactly once, and that nothing is delivered after onDestroyView.